When a user binds a second account to their current URS login, the client has no way to tell the server which of the two accounts should become the main account. The account-binding API needs to offer "choose main account". The page has to send the bind token, the login token, the user's choice of main account and the page the request came from, then learn whether it worked.

The binding API class wraps gateway calls through Utils.request with a QuanotoRequestEngine.ResponseCallback. The existing method that returns an Account forwards onSuccess2 to its callback only when the callback is non-null. Nothing covers selecting the main account, so I'm adding a static method. It builds a HashMap body holding bindToken, loginToken, mainAccountType (0 keeps the current account, 1 makes the bound one main) and from. It posts that body to the selectMainAccount path under the bind gateway.

The response carries no payload the page needs, so I'll parse it as Object and not invent a model. I'll use ActionCallbacks.ApiCallback instead of the Account-typed callback the neighbouring method uses, because that callback is shaped for an Account result. That means adding the import. I'm calling callback.onFail and callback.onSuccess directly, with no null check, so callers must pass a callback. Otherwise the response would throw. That differs from the sibling method and is worth a look. A test should pin down the exact body keys and values, including the 0 and 1 mainAccountType mapping, and check that onError is routed to onFail with the same code and message.